The new-model screen's state is split between two classes: the compose screen reads its editor state as a `ModelEditorState`, while the deferred download action holds a separate `DownloadViewModel`. These should be one class that both places use, so the editor state and the download trigger for a new model live together.

In `ComposeScreenLambda`, the default branch casts `obj6` to `ModelEditorState` and keeps it as `editorState`, next to the `d1_2` state, the `i5.a0_2` selection and the padding. The deferred action elsewhere casts its target to `DownloadViewModel` in its kind-5 case. Since these are being folded into one view model for the new-model flow, the cast here has to name the merged type. If it doesn't, a class-cast failure happens at runtime once callers pass the merged instance. So I change the import and the local's declared type, and leave the name `editorState` alone so the code that reads it does not change.

I still need to check that every member this branch calls on `editorState` exists on the merged class with the same meaning. I also need to check whatever builds `obj6` and make sure it now passes that instance. A test should open the new-model screen, confirm it renders the editor state, and confirm that the download path through `DeferredAction` kind 5 works on the same object.